Two of our Robolectric test classes, OverlaysTest and LifecycleTest, each define their own identical static helper. It runs the main looper forward by a given number of milliseconds so that delayed callbacks and animations can finish. The duplicated copies can drift apart, and every new test class would need yet another copy. The shared test runner already offers looper helpers such as idle(). Advancing the main looper by a set time should live there too, so that all tests move the clock in one consistent way.

Right now OverlaysTest and LifecycleTest each have a private-ish static advance(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and the two copies are the same. The tests use it to let delays run out: 500 ms after GLSurfaceView.ready(), 300 ms for the browser show and hide transitions, 1500 ms for the video overlay to auto-hide, and 100 and 4000 ms during extraction. Host, our RobolectricTestRunner subclass, already has public static helpers like idle() that drive the main looper. So the natural home for this helper is beside idle(), and not some new utility class or a base test class that both tests would have to extend.

I'll add a public static Host.advance(long millis) with the same body. I'll give it a short doc comment saying it runs the main looper while the clock moves on, so animations and delays end. The java.time.Duration import moves into Host. Each test drops its local helper and calls Host.advance at every spot where it called advance. With the helper gone, the Looper and Duration imports in both tests go unused, so I'll remove them. shadowOf is still used elsewhere in both files, so that static import stays. Host probably already imports Looper and shadowOf for idle().

Behaviour must not change. The new method uses the same looper and the same idleFor call, so every timing stays as it was. The existing assertions already pin the timings down: Browser.onHidden arrives only after the 300 ms step, the video view is hidden after 1500 ms, and the splash view is cleared after 500 ms. If those tests pass unchanged, that confirms the refactor. I'll also check for other test classes with their own copy of this helper, since they could switch over the same way.